The test harness treats the village as loaded once the scene state reaches 4 and audio is idle, but the village is still fading in at that point. A popup closed during the fade can stay on screen, so tests that quickly close popups after sign-in behave unreliably. The harness should wait until the village is fully shown.

Today the `home` supplier in Play counts the village as reached when `root.sceneState.getState() == 4` and `GameContext.audioPlayer.getState() == 0`. The scene is still fading in then. While it fades it passes its alpha on to any popups over it, so a popup closed in that window can remain visible. A test that taps Close right away hits this. That is realistic for a very fast player, but a test should not depend on it. I'll add one more condition: `MainScene.gameScene.getAlpha() == 255`, meaning fully opaque. That needs an import of MainScene. Waiting a fixed number of frames would also work, but it guesses at the fade length. Checking alpha ties the wait to the actual state.

The same supplier also decides whether to tap "Guest" when state 5 comes up, but that path does not wait for full alpha. A comment should record that the fade takes about 10 frames and explain why the check is there. Other tests already rely on this, such as RenameTest, which now taps Close on the name screen and uses `signIn` publicly. They should be rerun to confirm that closing popups right after reaching home works reliably.